In the occupational expenses panel, editing the "Dritte Säule" (ICC Madame) amount field does not refresh which components are enabled or disabled. The panel reacts to an unrelated layout property instead of the entered value. Enable/disable state should update whenever that amount changes.

The panel's propertyChange handler checks whether the event comes from getTextFieldLongUnselbststaendigAusgabenFDritteSaeuleICCMadame() and whether the property name equals "margin". Only then does it call connEtoC4, which runs enableDisableComponents(). "margin" is a visual property that probably never changes while someone is typing an amount. So when a value is entered or cleared in this field, the dependent components keep their old enabled state.

The fix is to listen for "longValue" instead. That is probably the property this long-valued text field fires when its number changes, and the other field connections in the panel likely use it too, which is worth confirming. The Javadoc on connEtoC4 names the triggering property, so it needs the same correction to stay accurate. Nothing else in the handler has to change. A test should set a long value on this field and check that enableDisableComponents runs, so dependent components toggle. It should also check that a "margin" change no longer triggers it.